The video player and rendering classes carry a lot of leftover debug logging that does no useful work. There are strings and StringBuilders that get built and then thrown away, DebugLog calls whose results are ignored, and a logEnd method that only formats a message. This clutters the code and costs allocations on hot paths such as the per-frame FPS counter. Clean these remnants out without changing any playback or rendering behaviour.

In VideoPlayer several spots build diagnostic text that goes nowhere. The player state callback fills a StringBuilder with playWhenReady and a "playbackState=" label, without the playbackState value, and never reads it. setSurface builds a message string that is unused. preparePlay makes two DebugLog.message calls, one with needsPrepare and one with the thread hash code, and discards the result of toString. The track loop builds per-group and per-format strings for every track, and logEnd only formats an elapsed-time message. None of these values is consumed, so they are dead work. Some of them allocate on paths that run often.

I'm deleting these statements outright rather than routing them through a conditional logger. They never produced useful output as written, and keeping a disabled logging layer would leave the same noise in place. logEnd stays as an empty method because callers may still depend on it, and removing it belongs in a separate change. The real behaviour around these lines stays as it is: the readyListener callback, the started guard, markStartTime, the needsPrepare recreation, the surface assignment, and result.add(format).

The same cleanup applies to the sibling render classes. In TextureRenderThread that covers the FPS, GL init/deinit, thread start and texture messages. RecordingRenderer and FrameRecorder have the same kind of leftovers. Where a file's last DebugLog use goes, its import has to go too, and I'll check for now-unused imports everywhere. No new test is needed. Existing player tests should still show onPlayerReady firing exactly once per instance and tracks being collected unchanged.